When a menu item gets its name while it is being added, the configuration records the old name, often null. Removing that configuration then fails to find and remove the item. Each configuration should record the name the item actually carries after it is placed, so removing a configuration cleans up every item it added.

Right now `addWithRelativity` adds `aMenu.getName()` to `myConfigurationItems` for `aConfigName` before anything else happens. It records the name first and only then calls `addComponent` with a `MenuItemLocation`, which uses either the relative item name or the name of the parent on top of `myParents`. If placement gives the component its name, which `addComponent` probably does for some items, the stored value is stale or null. Removal by name then misses that item.

I'll move the recording so it happens after placement on every path: the relative-item branch, the parent branch, and the branch that returns false. The false branch still has to record the name, because the documented contract says the name is recorded even when false is returned. I'll state that in the method comment and update the matching logic in the other implementation too. A test should add an item that only gets its name during placement, then remove its configuration and check the item is gone. It should also check that the false path still records the name.